Each headless test class repeats the same hand-written start and stop of the game around the whole class, with its own HeadlessApplication field and before/after-class methods. The copies drift apart and are easy to get wrong. I want one shared way for a test class to bring the headless game up once and shut it down afterwards, so the classes stay short and behave alike.

Right now FriendsTournamentTest keeps a static HeadlessApplication, starts it in a @BeforeClass that calls OnlineGame.menuWithShot(3794), and shuts it in an @AfterClass through OnlineGame.stop(app). PublicTournamentTest, OnlineLobbyTest and RestorePointsTest have nearly the same code with different ports. TourTest, DesktopLauncherTest and MenuJobsTest do the same with Headless.menu() and app.exit(). The method names vary (stop versus stopGame), and RestorePointsTest mixes the shutdown with other cleanup. I will replace all of this with a JUnit @ClassRule: an ExternalResource built by a Headless.during helper. The helper takes a starter and, where needed, a stopper such as OnlineGame::stop. Holding the app inside the rule means test classes no longer need the field or the HeadlessApplication import.

With a rule rather than a shared base class, classes can keep their own @AfterClass. RestorePointsTest still disconnects betosShot there, and only the game shutdown moves into the rule. I need to confirm that the rule's teardown runs after that @AfterClass, which is what JUnit 4 ordering should give. DesktopLauncherTest and MenuJobsTest each have their own menu() helper, and those can become a shared Headless.awaitMenu. Tests should show that every class still starts on its port and that the game stops even when a test fails.